The connected alarm station is read through the opaque accessor h_2.b() in this use case and in several view models and fragments. Every place that needs the current station should read it from the same clearly named session, so the code is readable and stays consistent.

Right now getConnectedAlarmSystem in FetchLocalAlarmSystemUseCase returns ObnoRix.Base.h_2.b(). The name says nothing about what it gives back. Other classes already read the station through SoltaVoSession.getInstance().getSoltaVo(): some fragments import programming.SoltaVoSession alongside h_2. So there are two paths to what should be one value. I'm standardising on the session because its name states its purpose. I'm not wrapping h_2 in a new helper, since that would just add another indirection. The return type stays SoltaVo?, and null still means "no station", so callers that check for null keep working.

The same swap is needed in DeviceListViewModel, ZoneListViewModel, IntrusionViewModel, ScheduledTasksSharedViewModel, AlarmSystemCommandControlRepositoryImpl and several fragments. I'll drop the h_2 imports where they become unused and add the SoltaVoSession import where it's missing. Comments that mention h_2.b() get updated too. Whether getSoltaVo() always returns the same station h_2.b() did still needs a look. A test should pin down that getConnectedAlarmSystem returns the session's station, and null when the session has none.